In the downloads screen, the code that picks a file's thumbnail (image, audio, video or APK icon) stores the lowercased file name in a local variable called `abc`. The same branch appears in two places in the activity. The name says nothing about what the variable holds, so anyone reading or changing the extension checks has to trace back to see that it is the lowercased file name. Rename it in both places to something descriptive. Behaviour must stay exactly the same: the same extensions, the same thumbnails, the same fallbacks.

Today, when an entry in the downloads list is a plain file, the activity sets the type label to "File" and the count label to "1 File". It then lowercases `file.getName()` into a local `abc` and runs an if/else-if chain of `endsWith` checks on it. For .jpg, .jpeg and .png it decodes the file and extracts a 60×60 thumbnail. For .mp3, .amr, .wav and .ogg it uses a `MediaMetadataRetriever` and falls back to `R.drawable.audio1`. For .mp4, .mkv, .3gp and .avi it asks `ThumbnailUtils` for a micro-kind video thumbnail. For .apk it reads the archive info through `PackageManager`. This logic exists twice: once in a block further up in the activity and once in a second block lower down that does the same job.

The only problem is readability. `abc` reads like a leftover, and because the chains are long and repeated, it is hard to see that each condition tests the lowercased name. I'll rename the variable to `lowerName`, which says both where the value comes from and that it has been normalised, so the case-insensitive matching is obvious.

An obvious next step would be to merge the two duplicated blocks into one helper, or to turn the extension groups into sets or a map. I'm holding off on that here. The two copies differ slightly in layout, such as an extra pair of parentheses around the video thumbnail call, and I haven't checked whether anything else differs inside the try blocks or around them. A pure rename keeps the change mechanical and easy to review with no risk to behaviour. Merging the blocks can be its own piece of work once someone confirms the two copies really are equivalent.

I need to rename every use in both copies: the declaration and each `endsWith` call in the image, audio, video and APK conditions. If I miss one, the build fails, so the compiler catches partial renames. I also need to make sure `lowerName` doesn't clash with another local or field in those scopes. Each declaration sits inside its own else branch, so clashes are unlikely, but it's worth a quick search. The rename probably needs no other changes, since the variable is local and nothing outside these branches sees it.

There are no new edge cases, because the value and the conditions stay the same. The existing quirks remain as they are. `toLowerCase()` is called without a locale. An image decode failure is swallowed by an empty catch. A file with no matching extension gets no special thumbnail in these branches. None of that is in scope for this change.

Since behaviour doesn't change, the main check is that the project compiles and the downloads list looks the same as before. If there's a way to exercise the thumbnail selection, a useful test would list files with mixed-case names such as "PHOTO.JPG", "song.Mp3", "clip.MKV" and "app.APK", confirm each gets the same kind of thumbnail as before, and confirm a file with an unknown extension still gets none of these treatments.